The composable code stores the result of `composer.m()` in variables typed with the opaque name `K0.j0_2`. Nobody reading it can tell that these values are the composition's local map. Readers want these types to carry their real Compose runtime names across the UI files, so the layout-emission code reads clearly.

In `DetailRow`, the column and row blocks each call `composer.m()` and keep the result in a local of type `j0_2`, imported from `K0`. That value is then passed along with the hash and the materialized modifier into the node setup. The type name says nothing about what the value is. Renaming the `K0` class itself is a wider change. Instead I point the import and the two declarations at `androidx.compose.runtime.CompositionLocalMap`. Nothing else changes: the calls, the order of the node setters and the existing comment stay exactly as they are.

The same pattern appears in the order and payment files, along with `MutableState` and `State`. One import moves from `location.Province` to `app.data.preferences.Province`. Those files need matching edits, and I still need to check that no remaining user of `K0.j0_2` breaks. There is no behaviour to test. The build compiling is the real check, plus a quick look that the screens still render the same.